In the Find Job screen, the nearby-jobs block keeps showing the first city's jobs after the user switches to another city. A later non-empty response is stored but never reaches the list on screen. The block should show the new city's jobs, with the list sized to fit them, so the results match the selected city.

Right now `NearJobUpdater` stores every non-empty `NearJobList` through `FindJobFragment.setNearJobList`. It only builds the `NearJobAdapter`, sets the list height and sets the disabled state when no adapter exists yet. On later runs it stores the new list and, per its comment, only changes visibility. The adapter was built on the list object from the first response. Because `setNearJobList` probably stores a new reference, the adapter keeps the old rows, and the list height stays measured for the old count.

When an adapter already exists, I want to refill it: clear it, add the new jobs, and re-run `Utility.setListViewHeightBasedOnChildren` on the near-job list view. I'll take a copy of the stored list before clearing. If the adapter's backing list is the same object as the stored one, clearing would otherwise empty the source before the add. I'll keep the first-time path as it is, so the disabled state is still set only once. A test should load nearby jobs for one city, switch to another, and check that the rows and their count match the new city.